Sort direction settings for the different media sources are shared today. For example, the WD source's direction is saved under a generic alternate key. Changing the sort order in one source then changes it in the others. Each source should remember its own direction independently.

ViewSortDirectionAltLambda writes the direction's ordinal under MediaRepository.ALT_SORT_DIRECTION_KEY. That key is generic, not tied to a source. Its doc comment only says it is kept apart from ViewSortDirectionLambda's key. The siblings have the same problem: three of them (ViewSortDirectionSuspendLambda, ViewSortDirectionAction and ViewSortDirectionSuspend) all write MediaRepository.viewSortDirectionKey. So the directions don't line up with sources, and some sources collide on one key. The fix is to give each writer its own per-source key. For WD I'll use the key that SharedPrefsKeys exposes through getKEY_WD_DIRECTION. The other choice would be to add yet another constant on MediaRepository. I'm not doing that, because the generic constants are exactly what caused the overlap.

The ordinal encoding stays the same, so the enum order still has to stay stable. Values already saved under the old alternate key probably won't be read back under the new key, so a user's WD direction likely resets once. I should check whether a migration is worth adding. The readers for each source have to switch to the matching keys too, or a write and its later read will disagree. A test should set a direction for WD and check that it is stored under the WD key and not under any other source's key.